The course details screen has fallen out of step with the shared common and analytics code it calls. Analytics helpers, tag groups, the calendar dialog, share data, the motion-selection dialog and the course view model now expose different parameter names, accessors and types, so the fragment no longer builds against them. Sibling screens such as the upcoming-course details and bridge web pages are being moved to the same APIs. The course details screen should build again and behave exactly as before: the same analytics values, tags, intensity hiding, sharing, calendar subscription and multi-end recording handling.

Right now CourseDetailsFragment calls the shared helpers with argument names and accessors that the common layer probably no longer offers. PredefinedBuriedPointUtils.sharedContentOut gets type, ids, module, contents and payType. starredContent gets contentType, contentId, name, segment, level, planId, packageId and payType. browsed, browsedContent and clickedContent use type, payType, element, placementChannel and classPath. TagGroup is built with tagNames, ShareDataBean with courseEntity, and jumpShareV2Activity with picUrl. The calendar dialog is wired through setOnOnCalendarDialogInputListener and fed through setData. The view model's multi-end motion LiveData is read as plain properties, and NumberFormattingUtils.isSecondaryCourse takes the tier as an argument. Apart from the plain property read of multiEndMotionCheckBean, none of these match the shapes the sibling screens are now using.

The cause is an API reshaping in shared code, not a logic bug, so I only have to rebind call sites. I keep named arguments everywhere and map each old meaning onto its new slot. For the events that becomes: the category goes to category, the id to id, the description text to description, and the free/premium flag to contentType. For sharedContentOut, the DETAILS value moves into shareType. For clickedContent, the class simple name moves into viewedScreen. For starredContent I fill workoutType, equipmentType, trainer and publishedDate with empty strings, as the old segment, level, planId and packageId were. Since every one of those is blank, nothing reported changes. I could instead add deprecated overloads in the common module that keep the old names. But the other fragments are already moving to the new names, so adding aliases would just keep two vocabularies alive.

The non-analytics adjustments follow the new signatures. The calendar listener becomes a property assignment, onOnCalendarDialogInputListener = this. setData becomes setCourseDate. The onCalendarDialogInputList override has to accept MutableList<Long> to keep overriding the interface. CourseEasyDetails now wants a Long for partakerNum, so I convert it there, while setCountInternation still receives partakerNum untouched. isSecondaryCourse looks like an extension declared inside the NumberFormattingUtils object, so I call it through with(NumberFormattingUtils) on the tier. I do this both where the intensity tag is dropped and where the intensity row is hidden. The multi-end motion LiveData and the select-return LiveData are read through getter functions, and isMultiEndMotion is called as a function, which mirrors the isMultiEndMotion() call in BridgeWebFragment. DialogUtils.showMotionDataSelectionDialog now names its callbacks close and confirm. ShareDataBean takes courseDetails, and the share jump takes picUrlBean.

There are a few edge cases to watch. The premium == 0 check must still produce "free" and anything else "premium" in every event. The multi-end check's error state must still go straight to the sports page, so a failed check never blocks starting a workout. The intensity tag removal should still remove only the last matching workout_intensity entry. I am not touching that loop, only the condition that guards it. Whether tier is nullable and how the extension handles that still needs a look. It depends on the receiver type in NumberFormattingUtils, not on anything in this file.

Beyond this fragment, the other callers of these helpers, the preparation and bridge web screens, UpcomingDetailsFragment and probably more, have to move together. Otherwise the module will not compile as a whole. I should search for any remaining uses of the old parameter names and accessors.

For testing, the first gate is a clean build. After that, a test on the analytics helpers should confirm that the course screen emits the same category, id, description and content type values it did before for free and premium courses. Secondary-tier courses should still hide the intensity views and tag. A calendar selection should still produce a CourseSubscribeListBean with the course id, the chosen times and 2. Both branches of the multi-end check, plus its error state, should still reach the sports page.